The feed-item lookup request no longer fits the kit's request base, which now exposes its method, path, params and session-token header as properties rather than getter functions. The request needs to build against that base and accept the nullable id lists its callers now pass, so feed lookups keep working.

FeedItemsLookupRequest keeps its method, path and body in private vals and returns them through getMethod, getPath and getBody overrides. The reworked BaseRequest extends NetworkRequest with property overrides instead: method defaults to GET, params to null, and headers carry the token under X-Session-Token. The getter overrides probably no longer have anything to override. FeedService.fetchFeedItems and LookUpUsersRequest now take List<String?>, so this constructor has to accept nullable ids as well.

I'll override method as POST and path as "/feedItems/lookUp". The ids go into params under "ids", since the base has no body member. That gives the same one-POST-for-all-ids behaviour LookUpUsersRequest uses, and an empty list is still sent as it is. Any null ids pass through unfiltered, which still needs a look at the server side. A test should check for a POST to that path, params with exactly the given ids under "ids" (including an empty list), and the token header only when an apiKey is supplied.